The settings screen's logout request and its analytics hooks call classes with short, unclear names such as d.c.o, d.c.l.f, a_2.e_2 and a.g.b.d_2, instead of the documented xUtils HTTP and Umeng analytics APIs that the rest of the app is being moved onto. This makes the code hard to read and maintain, and it breaks as soon as those unclear names stop resolving. Logout should still post the user's token to the guest logout endpoint, show the same failure toast, and report page resume and pause to analytics, all through the libraries' real public interfaces.

Today logout() builds a request object of type d.c.l.f for the "mobile/api/guest/logout" path under UrlUtil.getApiUrl, and sets "token" from BaseApp.getToken() on it through a method named a. It then sends the request through o.b().b with a callback of type a_2.e_2. The callback's onCancelled takes an a_2.d_2. onError shows the "退出失败" toast using o.a() as the context, then checks whether the error is a d.c.k.d_2 before reading its code, message and result. onResume and onPause call a.g.b.d_2.f and .e. None of these names say what they do. UserLoginActivity and the live-room fragments use the same pattern and are being converted at the same time, so this file needs the same treatment to stay consistent.

I map each call to its named equivalent. The request becomes RequestParams, with the token set through addBodyParameter, and the callback becomes Callback.CommonCallback<List<BaiduResponse>> with a Callback.CancelledException in onCancelled. The error type becomes HttpException, the toast context becomes x.app(), and the lifecycle hooks become MobclickAgent.onResume and onPause. In the login file, o.b().a turns into x.http().post, so o.b().b here should be x.http().get. I keep that existing mapping rather than switching verbs, so the HTTP method does not change quietly. Whether the token is actually delivered when a body parameter is set on a GET still needs a look.

The onSuccess body and the rest of onError should stay as they are. Only the types and entry points change, which keeps the generic type List<BaiduResponse> intact. A test should confirm several things. Logout hits the same path with the token. A failure still shows the toast. An HttpException still goes into the typed branch. Resume and pause still reach analytics.